Several Robolectric test classes each repeat the same boilerplate: writing a bitmap to a temporary PNG and registering it in the fake media store so a gallery pick can be simulated. That duplication makes the tests noisy and hard to keep consistent. The tests should share one way of doing it.

Right now DpMakerTest, PhotoFramesTest and CameraOverlaysTest each create a temp file, compress a bitmap into it, set up StandaloneScreensTest.ImageStore under the "media" authority, insert a row with "_data", and then hand-build the picked URI by appending "1" to EXTERNAL_CONTENT_URI. That guessed id only works as long as the store numbers rows from 1 and nothing else has been inserted first. CardEditorTest and WallpaperServicesTest repeat just the PNG-writing part.

I'll put two static helpers next to ImageStore in StandaloneScreensTest. One writes a bitmap to a fresh temp PNG and returns the File. The other registers that file in the store and returns the URI that insert gives back, so callers stop guessing the id. I'm not putting this in a separate utility class because ImageStore already lives in StandaloneScreensTest and the other tests already reach into it. WallpaperServicesTest can build its bitmap with CardEditorTest.solid. After that, the unused ContentValues, FileOutputStream, File and MediaStore imports should come out of each caller. The existing pick-result assertions, such as the 50-pixel width check in CameraOverlaysTest, should keep passing unchanged.